The default tooltip builder in the range category series view uses a local named `_target` for whichever axis turns out to be the category axis. The name does not say what the variable holds, which makes the X-then-Y lookup and the date-time/label branches harder to follow. I'd like it renamed for readability, with the generated tooltip markup staying exactly the same.

Right now the tooltip template method starts with `_target` set to null. It sets it to the X axis if `fetchXAxis().getIsCategory()` is true, or otherwise to the Y axis if that one is a category. It then dynamic-casts it to `CategoryDateTimeXAxisImplementation` to emit the date member path, or falls back to the axis label when one exists. The variable always means "the category axis, if any," so I'm renaming it to `categoryAxis` everywhere it appears: the declaration, the two assignments, the cast, the null and label check, and the label append. It is a plain rename. The null case, where neither axis is a category, still skips the label line, and the cast of null still yields null, so there is no behavioural edge case to handle.

In the same area, the alternate-view code in the range category series implementation declares `castView` and `rangeView` as null and then copies one into the other. I'm folding those into a single declaration that does the cast. The comment about every alternate view being a `RangeCategorySeriesView` stays with it, and the cast behaves as before. Nothing else has to change. A test would only need to confirm that the tooltip string is unchanged for an X category axis, a Y category axis, a date-time category axis, and no category axis.